Responses that the server encrypts with RSA come back as unreadable bytes. The decrypt path for RSA-protected messages calls the RSA encryption routine again, so instead of recovering the plaintext the client scrambles the data a second time and passes that on. The client needs a real RSA decryption step. It should use the same public key or certificate string that is already used for encryption, and it should handle messages longer than one RSA block. Until this is fixed, any reply that uses RSA mode cannot be read.

Today `RSAUtil` has only `rsaEncrypt`. It reads either an X.509 certificate (when the string contains "CERTIFICATE") or a PEM-stripped base64 public key, then encrypts with RSA/ECB/PKCS1Padding. It works in blocks of modulus bytes minus 11 and returns null and logs on any exception. The callers in `TripleDes` that are meant to decrypt, `RSADecrypt` and decrypt mode 1, both go through the encrypt path. That is the cause: the util has no inverse operation. The server encrypts with its private key, so the client has to run the cipher in DECRYPT_MODE with the public key it already holds.

I'll add a decrypt counterpart that mirrors `rsaEncrypt`. The block size differs: ciphertext blocks are the full modulus length in bytes, with no 11-byte padding allowance. The method feeds the input to `doFinal` one block at a time and concatenates the results. I don't want a second copy of the certificate-or-base64 parsing, so I'll move that into one private helper that both methods call. Decrypt keeps the same contract as encrypt, returning null on error, so callers behave the same way. If the input length is not a multiple of the block size, the last short slice will probably make `doFinal` throw, and the method returns null. The same happens with a wrong key or bad padding.

Outside this file, `TripleDes.RSADecrypt` and decrypt mode 1 must call the new method. The other decrypt modes there also run their steps the wrong way round and get fixed at the same time. A test should use a generated key pair. It should encrypt several blocks' worth of data with the private key, and check that decrypting with the public key gives back the original bytes. It should do this for both the certificate form and the PEM key form. It should also check that truncated input or a mismatched key gives null.